The interest (follow) button misbehaves in several ways. If it is first set to an unrecognised mode and then switched to a named mode, it stays hidden. In the small-video detail modes, tapping to follow plays the animation, but the view never records that the user is now interested. Cancelling the like/dislike animation can still flip the state afterwards. And after one of the animations finishes, the displayed content isn't refreshed. The button should always show and reflect the real follow state.

Right now `updateView` hides `mContentLayout` for unknown modes. The comment there admits that named modes never make it VISIBLE again, except feeds mode through `animShortFeeds`. So a move from an unknown mode to, say, a small-video mode leaves the whole container GONE. I'll make `setMode` set the container VISIBLE before calling `updateView`. The default branch can still hide it for unknown modes. I'll also update that comment so it names `setMode` as well.

In `setInterested`, the small-video detail cases only assign `mInterested` in the else branch. When the flag is false, the code goes straight to `animSmallVideoDetail()` and the new value is lost. I'll assign it before starting the animation, the same way the other branch does.

The `AnimatorSet` listener toggles `mInterested` in `onAnimationEnd`, while `onAnimationCancel` calls `resetState()`. Android delivers `onAnimationEnd` after a cancel too, so a cancelled run still toggles the state after the reset. Instead of reworking the toggle into a copy of the requested value, I'll keep the toggle and add a per-listener cancelled flag that `onAnimationEnd` checks before doing anything. A new listener is built each time with a new `AnimatorSet`, so the flag can't leak into later runs.

One more listener further down has an `onAnimationEnd` that only calls super. It is probably the one the small-video animation uses. It should call `updateContent()` so the content reflects the new state once the animation ends.

Tests should check that:
- switching from an unknown mode to a named mode leaves the container visible;
- `mInterested` is true after following in the small-video detail modes;
- cancelling the like/dislike animation leaves the reset state unchanged;
- the content refreshes when that last animation ends.